The view model's init calls a task named toggleHighResCoroutine, but that task doesn't flip anything. It reads the remote "enable_high_res_toggle" value and stores it as it is. The misleading name invites misuse and confusion. Rename it so the name reflects what it actually does.

In the init block, SingleSharedViewModel launches toggleHighResCoroutine next to the banned-words load and the subscription check. The task fetches the boolean "enable_high_res_toggle" from RemoteConfigProvider and emits it into generationState. Its own comment says the value is set as it is, not flipped, so calling it again gives the same result. The word "toggle" at the front, used as a verb, reads like an action that inverts state, which is wrong. I'll rename the function to loadHighResToggleCoroutine, because it loads the config value for the high-res toggle. That fits the other task renames going on at the same time, such as applyStyleCoroutine becoming selectModelCoroutine and setEnabledJob becoming setBusyJob.

Behaviour stays the same. Here only the import and the launch call site change. Other callers of the old name probably exist and need a project-wide search. A test should pin down that running the task twice leaves the high-res flag equal to the remote value, not inverted.